The progress spinner is toggled under several names across the app: an unclear `b(...)`, `setLoading(...)` and `setProgressVisible(...)`. That makes the network request and reply code hard to read and review. Every place that shows or hides the indeterminate progress indicator should use one clearly named, consistent call. Behaviour must not change.

In this response handler, every reply first clears `autoLoad` and `requesting` and hides the progress indicator through `owner.activity.b(false)`. The "s2.rg"/"s2.urg", "s2.st" and "lot.buy" branches then call `b(false)` again. Nothing at the call site says what `b` does. Elsewhere the same job is done through `setLoading` or `setProgressVisible`, so anyone reading a handler has to work out what these are. I want every caller to use `setSupportProgressBarIndeterminateVisibility` directly. That is the name the action-bar layer uses for the window's indeterminate progress feature, which activities such as `VasPollActivity` request with `FEATURE_INDETERMINATE_PROGRESS`. Adding yet another wrapper would only make a fourth name.

This is a rename at each call site, and the boolean arguments stay exactly as they are. The repeated hide calls inside the branches stay too. They are redundant but harmless, and removing them would go beyond the scope of this change. The request side has to change with it: `ServiceRegisterListener` and others, including the comment there that refers to `b(false)`. I still need to check whether `b`, `setLoading` and `setProgressVisible` can then be removed from the base activity, and whether anything overrides them. A test should confirm that after an "s2" or "lot.buy" reply, including one with "ec", the spinner is hidden and `requesting` is false.